Clean up MechRackStructure so it reads like the rest of the multiblock code. Right now its signatures spell out the fully qualified net.minecraft.world.level.Level type over and over. The setBlock calls also pass a bare flag value of 3, so a reader has to remember what that number means. Neither of these changes behaviour, but both make the rack's assembly and teardown code harder to scan and easy to get wrong when copied. The goal is the same behaviour with short type names and a named update flag. This is part of a wider tidy-up of the multiblock structure classes.

MechRackStructure has three methods that write out net.minecraft.world.level.Level in full: assembleOrScore, assemble and disassemble. The other structure classes, such as Mrs4Structure, just say Level. Two places place blocks with level.setBlock(..., 3). One is assemble, which places the controller and the MechRackPartBlock states. The other is disassemble, which puts components back where MECH_RACK, MECH_RACK_PART or MECH_RACK_POWER_PORT blocks stand. The 3 means "notify neighbours and send to clients", but nothing at the call site says so. That is the only problem here: it is readability, not a behaviour bug.

I'll import Level and refer to it by short name. I'll replace the literal 3 with Block.UPDATE_ALL, which is the vanilla constant for that combined flag. That keeps the placed blocks updating exactly as before, and the name explains the intent. I could have written Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS instead, but UPDATE_ALL is the idiomatic single name for the same value. I need to check whether Level and Block are already imported in this file. The bodies already use Block-typed values in places, so Block is probably there, but Level may need a new import. I also need to make sure nothing else in the file is named Level and would clash.

Nothing in the control flow changes. The isClientSide early return in disassemble, the loop bounds over MechRackLayout.CELLS, and the sounds all stay the same. The companion tidy-ups in other files, such as renaming the local in MechRackLayout.toWorld and swapping hard-coded indices for layout constants in Mrs4Structure, follow the same idea. No new test should be needed. The existing assembly and teardown behaviour is what to keep pinned: a full match assembles the rack, and breaking a part restores the components with normal block updates.